The sign-in tests cover only the successful paths. Nothing checks that a sign-in refused in the browser, or a password sign-in with the wrong password, shows its error and leaves no one signed in. A regression there could go unnoticed, so both failures need coverage.

The existing tests drive MainActivity through Robolectric. They tap "Continue", catch the browser intent from the shadow application, and feed the callback back through newIntent. The fake Homeserver can probably produce a refusal callback through a `refuse` helper, given the browser's data URL, but I still need to confirm what that helper returns. I'll write one test for both failures, in sequence on a single controller. That also shows that, after the browser refusal, the password form on the same screen still works. After the refusal I expect "Sign-in failed." to appear, and the first text to still be the provider name "matrix.messenger.example", which means we stay on the provider page.

Then I take the password path with "alice" and "wonderland-43", which I expect the fake server to reject. The test should check that the "M_FORBIDDEN: Invalid username or password" message reaches the screen unchanged. It should also check that the "User name" field is still displayed, so no home screen has replaced the form. The first check uses settleUntil, because the results arrive asynchronously.